The store query builders in the storequery package are still written against the old GraphQL query-building API. They extend the old query builder type, import Field from the old graphql package, and build requests through its query call, which takes a name and a list of selections. The rest of the codebase is moving to the GraphQL model API in app.graphql.model. Until these builders move too, store details, lookup by store number, nearby stores and chain configuration cannot be built alongside the migrated callers and fragments. The requests themselves must stay the same.

Today each builder (storeDetails, storeByNumber, nearbyStores, chainConfig) is an extension on AdRequestConfig.QueryBuilder. Each one calls query(name = ..., selections = listOf(Field.xxx(...))), with Field coming from the old graphql package. Other files are moving to the model package. The fragment file now uses Fragment.build, GraphqlType.named and Field.simple, and the store query module now imports storeByNumber rather than storeByNumberQuery. These builders are left on the old API, so they need to move as well.

The move is mechanical. I switch the receiver to AdRequestConfig.Builder, import Field from app.graphql.model, and call addRequest with operationName and selectionSet in place of query with name and selections. The operation names StoreDetails, StoreByNumber, NearbyStores and ChainConfig stay exactly as they are, because the response adapters are probably keyed to those queries. I am not adding a compatibility shim. The old API is being retired, and a shim would keep two entry points alive.

The real risk is argument order, as the doc comments already warn. Field.store takes chainId and storeId, both Strings, by position. Field.stores takes several Doubles and Ints by position. If the Field in the model package orders its parameters differently, the code still compiles but sends the wrong values, so I still need to check those signatures. The calling code also still needs a look to confirm it is fine being invoked as AdRequestConfig.storeByNumber. A test should build each request and check the operation name and the argument values in the generated document. It matters most for nearbyStores, where the coordinates, radii, limit and skip could be swapped without any compile error.